Several UI types and functions carry an unexplained "088" suffix: the contact card expansion state, its drag and back modifiers, the contact avatar, and the attachment sheet state and composable. The suffix means nothing to anyone reading or calling this code, and it clutters every use site. These declarations should go by plain names, and the chat info screen, user card, tests and other callers should follow, with no change in behaviour.

The chat info screen remembers a `ContactExpansion088` per chat id. It passes that state to `chatInfoContentBack`, which collapses the contact card on «Назад» when one is open and otherwise calls `actions.onBack()`. The class itself lives in the profile UI package, next to `contactExpansionDrag088`, `contactExpansionBack088` and `ContactAvatar088`. The attachment sheet has the same pattern in `AttachmentSheetState088`, `AttachmentCategory088`, `AttachmentChoice088` and `AttachmentSheet088`. Where the "088" comes from is unclear. It is part of no design and only makes call sites noisier, so I'll drop it everywhere rather than add unsuffixed aliases, because aliases would leave two names for each thing.

This is a pure rename, so behaviour must not move. In this file, `remember(args.chatId)` keeps its key, and `chatInfoContentBack` keeps its `contact && expansion.collapse()` check. The import switches to `ContactExpansion`. Other places also need updating: `ChatInfoContentBackAction`'s constructor parameter, `UserCardDialog` and the default parameter of `CardContent`, the modifier chain and the avatar call in `CardContent`, and the private `contactExpansionDrag` overload that the public ScrollState and LazyListState variants delegate to. The attachment sheet callers probably need the same kind of edit and still need a look. The existing `UserCardTest` case, where the card expands past half way, collapses on back and ignores a broken drag, should pass unchanged once it constructs `ContactExpansion()`. That test is what pins the behaviour down.